The For You screen crashes when the user message it receives has no today's date, or when the event delivers no message at all. It should keep working in that case: still show the greeting and the rest of the content, and just leave the date text as it is.

In initObservable, the observer on getUserMessageSuccessEvent reads obj.today_date with !! and passes it to DateUtils.formatForYouDate before anything else happens. A response without a date throws at that point, the fragment goes down, and the "Dear …:" span built right after it never gets built. The observer also dereferences obj itself, so a null value from the LiveData would fail the same way.

The better fix is to skip only the date: leave tvDate alone when today_date is null and let the greeting and the rest of the binding go on. Returning from the whole observer would hide content the user can still see, and putting a placeholder string in the view would make up a date. For a null obj I return early, since there is nothing to bind. The user_name concatenation stays as it is. A test should send a message with a null today_date and check that there is no crash, tvDate is unchanged, and the greeting span is still set.